When someone who logged in with "remember me" comes back after their session has ended, they are logged in again, but the app treats them as half logged in. The menu and the welcome greeting with their name depend on session data that only the normal login flow sets. A returning remembered user should get the same menu and welcome as after a fresh login.

ShiroInterceptor already handles a subject that is remembered but not authenticated. It looks up the SysAccount by the remembered principal and calls subject.login with a CaptchaUsernamePasswordToken, so the Shiro checks pass. It never fills the HTTP session, though. The menu and welcome pages probably read "_account" and "role_ids" from the session, because dologin puts them there. That is why a new session carrying only the rememberMe cookie gets no menu and no name. The fix is to set the same two attributes right after the re-login, using the controller's setSessionAttr. For role_ids I'll use SysRoleService.service.findRoleStrByAccount with the account id. I still need to check that this is exactly what dologin stores, so the two paths stay in step.

I'm putting this in the interceptor rather than making each page fall back to a lookup, because the interceptor is the single place where a remembered login turns into an authenticated one. A test should log in with rememberMe, keep only the cookie, and then use a fresh client. It should check that /menu returns 200 with the full menu and that /welcome greets the user by name.